The fragment screens disagree on how they extend the shared base fragment. Some pass no type arguments, some pass only a binding, and some pass binding then view model. Each screen also declares its own view model and often returns a plain ViewBinding. The live broadcast listener screen should follow a single base fragment shape that is typed by view model and binding, so screens stay consistent and compile against one base.

Right now LiveBroadcastListenerFragment extends BaseFragment<FragmentLiveBroadcastListenerBinding> with only the binding as a type argument. It keeps mViewModel as a private `by viewModels()` property, and getViewBinding returns plain ViewBinding. The new BaseFragment takes VM first and VB second. It declares an open nullable mViewModel that screens override, and its abstract getViewBinding returns VB. I could probably use one of the binding-only typealiases such as ViewBindingFragment<VB>. But this screen has a real view model, so I pass LiveBroadcastViewModel as the first argument and FragmentLiveBroadcastListenerBinding as the second. That makes mViewModel an override. Its type stays the non-null LiveBroadcastViewModel, which Kotlin allows when overriding a nullable val, so existing call sites keep working without `?.`. getViewBinding now returns the concrete binding type, so mViewBinding is typed and needs no casts. I also add an explicit import of com.eltetix.app.eltetix.ui.base.BaseFragment so the new base resolves.

The Player.EventListener implementation and the other members stay as they are. The other screens need the same reordering, and any cast of mViewBinding in this file still needs a look. A test should check that the fragment inflates, that mViewBinding has the concrete binding type, and that the overridden view model is the one the screen uses.